The handoff settings search provider no longer compiles against the reorganized core code: PhoneCallSupport has moved package, and the AnyWhere-hidden check relies on an old static call. The AnyWhere search entry must still be hidden whenever the AnyWhere service is off, even when handoff itself is enabled.

The provider imports PhoneCallSupport from com.vivo.handoff.core.call, but that class now lives under com.vivo.handoff.core.phone. It also builds its non-indexable list by asking AnyWhereControlHelper.isAnyWhereEnabled(context), which probably no longer fits the helper's current API. The helper already exposes isServiceEnabled(), and its own updateAnyWhereControlEnable uses that method to decide whether the "50002" set should be enabled. Going through the helper's instance keeps the search index and the stored enable flag on the same answer, so I don't want to keep a separate static path.

Only the import and that one condition change. The key format providerSettingMoreRawData_%s with SETTING_SEARCH_RESOURCE_1016 stays as it is. One thing still needs a look: isServiceEnabled() takes no context, so I have to confirm the helper instance has its context set before the provider runs. If it does not, the result may be wrong. A test should check that the 1016 key is added to the non-indexables when the service is disabled and left out when it is enabled.